The test for deleting entries from the entry details and from the selection bar does not act the way a user does. It builds the internal action objects by hand and calls them directly, so it never proves that a user can open an operation in the statement and delete it. The behaviour should be covered through the real screens: tap the operation, confirm the delete in its details, long-press to select, and delete from the selection bar.

In AccountSelectionTest, deleteEntriesFromTheDetailsAndTheSelection takes the first entry of the snapshot and builds app.work.ActionRunner with a hand-made three-argument callback and code 4. It checks that the title is "حذف العملية؟" and runs the confirm slot. Then it builds app.ledger2.ActionCallback with code 0 on a singleton id set. These numeric codes and the wrapper a1.b_2.t have unclear names, and the test is tied to them. It never reaches the statement screen, so it cannot show that a tap opens the details or that a long press starts a selection. The test also sits oddly in a class about selecting accounts.

I am moving this journey into a new StatementEntriesTest. It seeds an account named Ali with two entries through SQL, starts MainActivity, and clicks "الحسابات", then "Ali", then the row label built from LedgerFormat.formatDate, the amount, the currency symbol and the note. The details should show "تعديل", and "حذف العملية" should ask for confirmation. The database checks stay the same: the entry must no longer be untrashed, and the dump must contain "تم الحذف" and later "تم حذف العمليات". So I delete the old method here. Its helpers, such as count and settle, are probably still used by the other tests in this class, which I still need to confirm.